When a variable definition XML is written over several lines with indentation, the whitespace between elements ends up among the tree's children. Asking the root for its leaves then throws a NullPointerException. Indented definitions should give the same leaves and tree as single-line ones.

BaseElement extends ElementNode, and the parser attaches every child to it, including text nodes holding the newlines and indentation between elements. The tree code, such as getLeafs and the tree-node building, walks the children as though each one were a BaseElement. A text child probably breaks that assumption, which is where the NullPointerException comes from. I could make every traversal skip non-BaseElement children, but there are several of them and each would need the same guard. I'd rather keep the text from ever staying in the tree. ElementNode has a doneChild hook that the parser calls for each finished child, so I'll override it and remove any child that is not a BaseElement. This also drops non-whitespace text between elements, which these definitions shouldn't contain anyway.

The test should parse an indented VARDEF with a TITLE wrapping one VAR. It should check that getLeafs returns exactly that one variable. It should also check that the root's tree node has a single child whose data carries the key "Main", so the title element itself survives the filter.